The app's analytics and crash reporting run through a layer of its own, made of an analytics singleton, a hit tracker, hit builders, a crash handler and an exception formatter. We want all of this on the Google Play services Analytics SDK instead. Screen views, the event categories (user-action, user-social, user-progress, user-preferences, user-notification) and exception hits should keep the same fields. Uncaught crashes should still be sent as fatal exceptions, with the custom "@thread >> stack trace" description. The Robolectric services test has to check the SDK's own objects so it keeps covering this behaviour after the move.

Today AnalyticsTracker.init fetches a singleton from AnalyticsSdk.getInstance(context), makes a HitTracker from R.xml.global_tracker and turns on exception reporting. Every track method then builds an AnalyticsHits.EventBuilder or ExceptionBuilder. CrashReporter.install looks at the default uncaught exception handler. If it is a CrashHandler whose formatter is not yet a StackTraceFormatter, install sets one, and StackTraceFormatter.format makes "@thread >> stack trace". The services test asserts on AnalyticsSdk's sent hits and on CrashHandler.getFormatter.

We want the Play services Analytics types to replace these. GoogleAnalytics replaces the singleton, Tracker replaces HitTracker, and HitBuilders replaces AnalyticsHits. ExceptionReporter is the default handler that enableExceptionReporting installs, and ExceptionParser is the hook for the description. The mapping is almost one to one. The only real renames are format becoming getDescription and getFormatter/setFormatter becoming getExceptionParser/setExceptionParser. I could put a thin wrapper over the SDK and keep the old names. But that keeps a layer whose only job is renaming, so I'll use the SDK types directly and keep the StackTraceFormatter class name so its callers stay stable.

CrashReporter.install keeps its contract. It only touches an installed ExceptionReporter, leaves any other default handler alone, and does nothing on a repeat call because of the instanceof check on the current parser. Its order still matters: install only works if init has already turned on exception reporting, since that is what puts the ExceptionReporter in place. That call order needs a check wherever install is invoked. AnalyticsTracker.logException still goes through StackTraceFormatter, now via getDescription, so manual and automatic exception hits share one format.

In the services test, every getSentHits call moves to GoogleAnalytics.getInstance(activity). This includes the first-run screen and preference hits, the purchase dialog event, the game_center event and the like event. The handler assertions become instanceof ExceptionReporter and getExceptionParser() instanceof CrashReporter.StackTraceFormatter, which means the test needs the ExceptionReporter import. The hit helper and the "&t", "&ec", "&exf", "&exd" keys stay as they are. That relies on getSentHits existing on GoogleAnalytics in the test setup. Robolectric probably provides it through a shadow or a test double, and that needs a look because the real SDK has no such method.

The test should pin down a few things. A screenview for GameActivity and the upref-language "en" preference event are recorded on first run. Firebase still logs app_open first. The installed handler is the SDK reporter with our parser. A throw on a worker thread produces an exception hit with &exf of "1" and a description built by our formatter, and the test goes on to check that description's content. The user-action events carry the right labels: DIALOG for purchase, an empty label for game_center, and yes for like.

Other references to AnalyticsSdk, HitTracker, AnalyticsHits, CrashHandler and ExceptionFormatter probably remain in other files, and any that do must move too. The old layer should probably also be dropped, along with any Robolectric shadow for it. The build also needs the play-services-analytics dependency and a valid global_tracker config.